Several local names in VariantModel make the code hard to read. A parameter of getPictureUrlForSource is called "imgix", but it holds any Product.Source and the method switches on it over CLOUDFRONT, LOCAL and other sources. The WhatsApp share dialog in the phone-number share branch sits in a variable called "newInstance". The dot position in the file-name helper is a bare "i". These names should say what the values are. Behaviour must not change at all. The wider cleanup of unclear names in the upload services and React modules is happening at the same time.

getPictureUrlForSource takes a Product.Source parameter named imgix. It passes that parameter to generateUrlForPicture and then switches on it: CLOUDFRONT uses the generated URL directly, and LOCAL uses the stored path only when the uuid matches. The name suggests a single provider, which misleads anyone reading the switch. I want to rename it to source. The pictureId, profilePicture and imageSize parameters already describe themselves, so they stay as they are. In the share flow, the WhatsAppShareDialog returned from WhatsAppShareDialog.newInstance() is held in a variable also called newInstance. That reads like a call, not an object. whatsAppShareDialog is clearer. In the helper that strips the extension from the last URL segment, i becomes dotIndex.

These are purely local renames: one method parameter and two locals. Java callers pass parameters by position, so renaming the parameter changes no call site and no signature. Nothing else in the file needs to change. The same goes for the neighbouring files, where names like map, intent1, ac and id are being replaced in the same spirit. I'm keeping logic and control flow untouched. The file-name helper still throws when there is no dot, because lastIndexOf returns -1 and substring then fails. That exception still lands in the existing catch. I won't restructure it here, because that would mix a behaviour change into a rename.

The risk to check for is a rename that misses a use. That would be a compile error, or worse, a variable left referring to a different value. In getPictureUrlForSource I need both generateUrlForPicture and the switch to use source. Existing behaviour tests are what should pin this down. URL generation for each Source value should be unchanged, and the extension stripping should give the same result as before, for example "abc.jpg" giving "abc". No new tests are needed beyond making sure the project builds and these paths still pass.